Every canton's tax office directory is meant to answer the same question, which is to look up an office by id. Today the lookup classes do not agree on what that method is called. This one uses findById, while others use findOffice or getAuthority. Callers cannot treat the directories interchangeably through the shared lookup interface. All directories, including this one, should answer to one common method name.

TaxOfficeDirectory4 implements TaxOfficeLookup and overrides findById(int id). The method boxes the id and looks it up in the static offices map, which the static initializer fills. The interface now declares getOffice(int id) as its single method, returning the office or null. With that declaration, the @Override on findById no longer matches anything and the class does not compile. The sibling directories in other cantons are being renamed from findOffice, and AuthorityRegistry from getAuthority, to the same getOffice. I rename rather than add a delegating method under the old name, because a second entry point would keep the inconsistency alive. The behaviour does not change, and neither does the null result for an unknown id.

The class Javadoc on the map and the comment about keeping map keys equal to record ids both mention findById by name. I update those to getOffice so the comments stay accurate. Any caller that still uses findById on this class probably needs the same rename. That still needs a look across the project. A test should call getOffice through the TaxOfficeLookup type. It should check that an existing id such as 28 returns a record whose getId() is 28, and that an id not in the map returns null.